The shared-object code writes and reads its wire protocol with bare numbers. Outgoing messages use 19 as the message ID, event bytes such as 1, 2, 3, 6 and 10 are written directly, and the incoming event switch branches on 4 through 11. The log lines already name the events (kEventStatus, kEventChange and so on), but the code never does, so a reader has to map each number by hand. I want every protocol number in this class to use its symbolic name. Behaviour and the bytes on the wire must stay exactly the same.

The SharedObject class builds and parses every shared-object message by hand. On the send side, the use request writes event byte 1 with a zero DWord, the release writes 2, send writes 6, and putSlot writes 10 for a slot whose value is null or 3 otherwise. Every finished buffer goes into a TCMessage whose ID is set to 19. On the receive side, the parser skips all events until event 11 arrives while _waitForUseSuccess is set, and then switches on 7, 4, 5, 8, 9, 6 and 11. The log strings inside each case already say which event the number means. That shows the numbers have names, but the code does not use them.

The problem is readability and the risk of typos, not behaviour. When the same meaning is spelled as a literal in several places, a wrong digit in one of them goes unnoticed. For example, putSlot both assigns event = 10 and later tests event == 10, and these two literals have to agree by hand. The class implements Globals, so the names should come from there. I expect kEventUse, kEventRelease, kEventRequestChange, kEventChange, kEventSuccess, kEventSendMsg, kEventStatus, kEventClear, kEventRemove, kEventRequestRemove, kEventUseSuccess and kMsgContainer to be defined already, probably in that interface. I still need to check that each one exists with exactly the value I am replacing: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 19. If any value differs, the protocol changes without any error.

I could put private constants in this class instead. But the class already pulls in Globals, and the log text matches those names, so a second set of definitions would only create two sources that could drift apart. I could also wrap the event codes in an enum. That would mean converting to and from the raw byte on every read and write, and the switch would need a lookup step. That is more change than a naming cleanup needs.

Some compile-time details matter. Switch case labels must be constant expressions, so the constants have to be compile-time int (or byte-compatible) constants. Interface fields are implicitly static final, so that should hold if they have constant initializers. The (byte) casts on PutByte stay, because the constants are probably ints. The comparison eventType != kEventUseSuccess has to keep the same type semantics as the current literal 11. I also want to rewrite the comment on the use request so it talks about "a use event" and not "event 1", so the comment does not bring back the number the code no longer uses.

Nothing outside this class should change. The message ID and every event byte stay the same, and so do the skip-until-use-success logic, the dirty-slot resend and the _waitingForOnSync handling. I will replace all occurrences of 19 as a message ID, including the two sync paths near the end of the class. If I missed one, the class would use a mix of names and bare numbers again.

A test should check that the bytes stay identical. The use, release, send, single-slot and multi-slot sync paths should produce buffers and message IDs that match what they produce now. That includes the null-value slot, which should still be written as a request-remove carrying only the slot name, and the non-null slot, which should still be written as a request-change carrying the value. On the receive side, a buffer that contains events before use-success should still skip them, and each event type should still reach its existing handler.